The settings slider restart lambda still casts its first argument to the androidx Compose runtime Composer and imports that class. It should work with the project's own composer abstraction, the way the neighbouring restart lambdas now do. That way this class no longer depends directly on the Compose runtime type.

SettingsContentLambda2.invoke unboxes obj2 without using the value. It casts obj to androidx.compose.runtime.Composer and replays SettingsComponents.SliderWithSubtitle with the captured title, value, icon, range, text and enabled flag. It also passes interleaveBits($$changed | 1) and $$default unchanged, then returns UnitValue.INSTANCE. The only reason the androidx import exists is that cast. SliderWithSubtitle is probably moving to take ComposerHandle, so the cast should match that parameter type. I am not keeping the runtime Composer and adapting at the call site, because that would leave the dependency in place.

The other restart lambdas are being moved to ComposeContext or UiComposer, and I still need to check that ComposerHandle is the type SliderWithSubtitle actually declares. The bit handling and the unboxing of obj2 stay as they are. A test should invoke the lambda with a handle instance and check three things: every captured argument is forwarded in order, the changed bits arrive as interleaveBits(changed | 1) with defaults untouched, and the result is UnitValue.INSTANCE.